The student grade/class fragment has its server addresses typed in as literal strings: the grade-list fetch, setting the default class, and binding a student to a class. Other screens already take their endpoints from the shared URL constants class. Because of these hard-coded strings, pointing the app at a different backend or fixing a path means editing every call site. All three requests should read their endpoints from the shared constants, and each request should otherwise behave exactly as it does now.

StuNJClassFragment builds three requests from literal URLs. In the grade fetch, `act.isTest()` picks between the bare classes path and the same path with `?schoolId=...&withClass=y` appended. The default-class post sends userId and classId. The bind post sends the encrypted passwd, an empty reason and classNo. Since the addresses live only as strings inside this file, they can drift away from the central `Urls` class that other fragments and popups are moving to. I'll import `com.mireto.common.internet.Urls` and use `URL_GET_NJBySchoolId`, `URL_PUT_SetDefaultGrade` and `URL_PUT_BindClassOfStudent`. I still need to check that those constants exist in `Urls` and hold the intended paths, because I'm not adding them from this file.

I'm keeping the string concatenation for the query in the non-test branch and leaving the test branch without parameters, so the isTest split stays as it is. The params, cache mode and callbacks don't change either. A builder or a shared helper might look cleaner, but the neighbouring call sites only swap the literal for a constant, and I want to match them and keep this change to a pure replacement. A test should confirm that each request goes to the constant's value, that the non-test grade request carries schoolId and withClass=y, and that the test branch adds no query string.